When the store changes a sent Re coin form and the member taps Edit, the form shows the wrong values. The amounts appear as decimals, such as "280.0" instead of "280". The total is recomputed, and this overwrites the discount the store set with the balance. The member should see exactly the store's amount, discount and resulting total before editing.

In edit mode, when the status is TRIGGER_ROLE_IN_CONTROL, the form is refilled from transactionModel. formBound is cleared so the setText calls don't trigger the watchers. The code writes String.valueOf of the payment and discount amounts, which are doubles judging by the test helper's signature, so the fields get a ".0" suffix. After formBound is set back, it calls updateTotalAmount. According to the comment I'm writing, that refills the discount with the balance, so the Re the store chose is lost.

I'll cast both amounts to long before writing them, so the fields show whole numbers like the ones the member typed. I'll also drop the updateTotalAmount call. Instead, I'll set txtTotalAmount directly to paymentAmount minus discountAmount with TextFormatter.spanPriceDual, which by the comment mirrors how bindFormData handles server data. I'm not making updateTotalAmount conditional, because its refill behaviour is right when the member types. Later edits still flow through the watchers once formBound is true.

A test should have the store change 300/20 to 280/30. It should check that Edit shows "280", "30" and "$ 250", and that editing the discount to 40 gives a $ 240 order.